If the user leaves the verification screen while the code check is still running in the background, the app can crash once the check returns. Finishing verification after the screen is gone should do nothing harmful, whether the code was accepted or rejected.

In VerifyFragment, the background task's completion code calls getActivity() in both outcomes. When a user is returned, it calls it to get the base context for AccountManager.login and again inside the completion Runnable to set RESULT_OK and finish. When the user is null, it calls it to post the alert with runOnUiThread. Only isCancelled() is checked. If the fragment has been detached by then, getActivity() returns null and the call throws. The login callback runs even later, so a second getActivity() there can fail even if the first one succeeded.

I'll read getActivity() once into a final local, add a null check to both branches beside isCancelled(), and use that local inside the Runnables. This is better than calling getActivity() again in each callback, because the activity cannot be lost between checking it and using it. A test should detach the fragment before the task finishes, for both a returned user and a null user, and expect no crash and no login or alert.